On the wedding hotel case venue screen, loading more cases gives wrong list updates, and coming back to the screen can re-apply the last result, duplicating or wiping cases. Each result should be handled exactly once, and appended pages should animate at the correct positions.

The `caseData` observer in `HsWeddingHotelCaseVenueFragment` stops the refresh and load-more indicators. On page 1 it clears `viewModel.lists`, then appends the incoming `it.lists`. For later pages it calls `notifyItemRangeInserted(viewModel.lists.size, it.lists.size)`, but that runs after `addAll`, so the start position is already past the end. The range should start at `viewModel.lists.size - it.lists.size`. Also, the LiveData probably redelivers its current value when the view is recreated. The observer then clears or appends the same batch again, duplicating items on later pages.

I'll keep a reference to the last handled value and compare by identity (`===`), not equality. A real new response with the same content must still be handled. I'll make the check after the finish calls, so the indicators always stop. A test should pin down that redelivering the same object leaves the list unchanged, and that page 2 insertions notify at the old list size.